Push messages that start a sale with instalments are judged backwards: a valid instalment count is reported as an error, an out-of-range one is accepted, and a non-numeric value can crash parsing. A count of zero should still be accepted. Separately, the error-tracking scope opened for each message is only released on one path, so it leaks when parsing ends early, throws, or takes another branch.

In `parser`, the instalment check logs an error (the message includes "6" and "99") whenever `InstalmentUtils.isInstalmentsNumberValid(instalments.toInt())` returns true. That is the opposite of what is meant. `toInt()` also throws on a non-numeric string before any check runs. I'll change the condition so the error path is taken when `instalments` is not a valid integer, or when it is a non-zero integer that `isValidInteger`-style parsing accepts but `isInstalmentsNumberValid` rejects. Checking `isValidInteger` first, with short-circuiting, keeps `toInt()` from ever seeing bad input. Zero passes through, probably because it stands for "no instalments". I'll confirm that `isValidInteger` rejects empty and non-numeric strings.

`Sentry.popScope()` now sits only at the end of the branch just before the all-in-one else, after the web-ECR void block. The else branch (all-in-one mode), any early return, and any exception all skip it. The push probably happens earlier in `onMessageReceived`. Rather than add pops to every exit in `parser`, I'll wrap the `parser(remoteMessage.data)` call in try/finally and pop there, removing the inner pop so it never runs twice. Tests should cover: a valid count is accepted, zero is accepted, an out-of-range or non-numeric value is rejected without crashing, and the scope is popped exactly once on the normal, else-branch and throwing paths.